In AckConfig, several public methods have meaningless parameter names such as `z` and `str`. Among them are the setters for retry, enabled, device type and client version, and also `isHostBlocked`, `isUrlValid` and `resolveUrl`. Callers and subclass authors cannot tell what each argument means without reading the body. The parameters should get descriptive names so the API documents itself. Behaviour must stay exactly the same.

AckConfig's setters take a parameter called `z` or `str` and assign it straight to the matching field, such as `retryEnabled`, `enabled`, `deviceType` or `clientVersion`. The overridable hooks `isHostBlocked`, `isUrlValid` and `resolveUrl` also take a bare `str`. Their default bodies return `false` or `null` and never use the argument, so the name is the only hint at what a subclass receives. I want each parameter named after its meaning. In the setters that means the field's own name, written with `this.` to keep the assignment unambiguous. The hooks get `host` and `url`. For `resolveUrl` I leave `list` alone, because its type, `List<AckHostConfig.UrlHost>`, already tells the reader what it holds.

This is a rename only. In Java, parameter names are not part of a method's signature, so overrides in subclasses and all call sites keep compiling without changes. Subclasses may still use their own names, though they should probably be brought in line for consistency. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and that is enough to confirm nothing moved.